When a client is saved offline and its upload to the server is refused or has not yet happened, the next refresh of the client list from the server wipes it from the phone. Unsent new clients and unsent edits should survive a refresh. A client that has uploaded successfully should be recorded as synced, so that the server's copy replaces it cleanly without a duplicate. This matters because field staff silently lose clients they entered.

In MyServiceClient, a successful response to the add or update request reaches checkStatus1 or checkStatusUpdate1. Each sets status to "success", shows a toast and calls webservice() to pull the server's list again. That refresh probably goes through deleteClient, which today deletes every row in the client table, synced or not. So any client still waiting to upload, with sink_flag 0 for new or 2 after an edit, disappears with it. Nothing in either success path marks the row that was just uploaded as synced, even though a comment in the fragment's checkStatus1 assumes it is. I plan to narrow deleteClient so it spares sink_flag 0 and 2. Once I do that, a freshly uploaded row would still carry 0 or 2 and would sit next to the server's copy. So each success branch has to set that row's flag to 1 before webservice() runs, and it needs client_auto_id to do so.

The listeners already have client_auto_id in scope when they build the request, so I pass it into both check methods. MyClientFragmentNew has the same pair of handlers, and they need the same treatment using getContext(). The failure branch and the error listener leave the flag alone, which keeps the row for a later retry. A test should refuse AddClient.php, save a client with sink_flag 0, and start the service. After GetAllClientTrackSqlite.php is called again, it should assert that the client is still there with sink_flag 0. It should also keep checking that a successful upload ends as "1" with a single server row.